The DAO provider still builds the telemetry and scan-session DAOs from the older schema-specific implementations. Their insert statements name columns such as `id`, `device_id` and `occurred_at` that no longer match the current `telemetry_events` and `scan_sessions` tables. Both DAOs need to be served by implementations that write the current columns, so that telemetry events and scan sessions persist correctly.

DaoProvider is a Function0 that switches on an index. At present it returns `TelemetryDaoSchemaImpl` for case 4 and `ScanSessionDaoSchemaImpl` for case 11, while every other case already uses a plain `*DaoImpl`. `TelemetryDaoImpl` and `ScanSessionDaoImpl` have been reworked for the current tables. Telemetry now keys on a text `event_id` and binds twelve values. Scan sessions bind fifteen columns, wrap the id in `nullif(?, 0)` so that an id of zero gets a new rowid, and bind a null `last_heartbeat_at` when needed. Telemetry `insert` now returns a Long: the row id, or -1 when OR IGNORE skips an event whose `event_id` is already stored.

The fix is to change the two imports and the two constructor calls in the provider. It does not need a new index or any reordering, because the other cases stay as they are. I still need to check whether anything else refers to the old `*SchemaImpl` classes before I delete them, and whether callers of `TelemetryDao.insert` handle the new Long result. Tests should check that indexes 4 and 11 return the new types. They should also check that inserting a telemetry event twice gives -1 the second time, and that a scan session inserted with id 0 gets a generated id.